The combo editor dialog in the controls editor should close when the user taps its "Close" icon, and its close icon is moving to a shared icon content. Today no test shows that the icon still carries the "Close" label or that tapping it dismisses the dialog.

The test opens the combo dialog, picks custom combo "mine", and checks that the primary square and secondary triangle buttons are selected. It then reads the stored touch controls and expects a single control with action "cross". It never closes the dialog. In DialogContents, ICON_CONTENT is an inline Icon(Icons.Rounded.Close) labelled with R.string.close. I am replacing it with ThemePreviewLambda2 kind 26, cast to a composable lambda. That cast only fails at runtime, so the compiler won't tell me if the new content has the wrong label or never reaches the dialog.

So the test clicks the node whose content description is "Close", then waits until no node tagged controls_editor_combo_dialog remains. Finding the node by content description matches what a user sees, and the icon has no test tag. It probably depends on the close string resolving to "Close" in the test locale. The stored-library check stays after the close, so dismissing must not change the stored "cross" action. The creator's empty-library card gets a matching text check in TouchControlCreatorTest.